The verification-code field on the password-recovery screen should never hold more than six characters. At present it trims only the single character just before the cursor. Pasted text, or typing in the middle of the code, can leave more than six characters or remove the wrong ones. Any longer input should be cut back to its first six characters.

In afterTextChanged, the watcher on etRegisterVer checks temp, which onTextChanged has already filled with the new text. When temp is longer than 6, it deletes the range from editStart - 1 to editEnd. That assumes exactly one extra character was typed and that it sits just before the cursor. The assumption breaks in two ways. A paste that adds several characters has only one of them removed, so the field ends up over six. An insertion in the middle drops a character at the cursor instead of the extra tail.

I plan to delete everything from index 6 to arg0.length() instead. That always leaves the first six characters, whatever the cursor position or the number of characters added. setText re-enters the watcher, but by then the length is 6, so the check does nothing and it does not loop. The toast stays as it is. A test should set "12345678" on the field and assert the text reads "123456".